When saving consent changes fails, the screen gets stuck: the consent items stay hidden and not editable, and there is no way to try again without leaving. After a failed save, the items should become editable again with the user's pending toggles kept, so the same save can be retried. The presenter also has to match the updated consent contracts, where the manageable asset is no longer nullable.

Right now, saving in ServiceConsentsPresenter does nothing when changedConsents is empty. Otherwise it calls setEditMode(false) to hide the items and then hands the net changes to mInteractor.saveConsents with the asset id. On success it shows the saved snackbar, clears changedConsents and calls setEditMode(true). Nothing handles the error path. The ConsentContracts2 contract says the module reports onSaveFailed on any error, and the presenter does not implement that callback. So after a failure, edit mode is never restored. I'll add onSaveFailed to re-enable edit mode and deliberately leave changedConsents alone, so a retry sends exactly the same net changes. I could re-fetch the consents from the server instead, but that would throw away the user's toggles, which defeats the point of a retry.

The contract also changes. getManageableAsset() now returns a non-null IManageableAsset, so both fetchConsents in onCreate and the save call use mView.getManageableAsset().id directly. I'm importing ConsentActions, ConsentModule, ConsentView and the router from ConsentContracts2. I'm aliasing the router as ConsentRouterContract, probably to avoid clashing with another ConsentRouter name. Other members of the changed contract, such as onScreenLoaded and openUrl, still need a look. Tests should pin down three things. After a failed save, edit mode is true again and changedConsents is unchanged. A second save then sends the same list. A successful save still clears the pending changes.